The code refers to nested types with names like EvriVoTabActivity$TabsName, EvriVoTabActivity$OnTabClickListener and DictionaryActivity$FullSearchItem. Java source cannot reference nested types that way, so these files do not compile. The references should use normal Java qualified names for the nested types, so the project builds and the tab groups resolve their root screens as intended.

In GroupActivityImpl, findSpec builds a GroupTabSpec array that pairs each tab name with its root activity: DictionaryActivity, ModernFavoritesActivity, SettingsActivity and InfoActivity. It then returns the spec whose name equals the "tab" extra. Each name comes from EvriVoTabActivity$TabsName.x.name(). To javac that is a single identifier, a top-level class literally named with a dollar sign, not the nested enum TabsName inside EvriVoTabActivity. I want EvriVoTabActivity.TabsName instead. The class Javadoc uses the same form and should match.

One fix is to write EvriVoTabActivity.TabsName everywhere. Another is to import the nested type and write TabsName. Inside EvriVoTabActivity itself the bare name works. In outside classes such as this one, the listener and gesture classes, TabGestureListener and FullSearchTextAdapter, I keep the qualified dotted form, so each file outside the package needs little more than an import of the outer class.

Behaviour should not change. The names still come from enum name(), so they should still match what newTabIntent puts in the "tab" extra. A useful test checks that every TabsName value resolves to a spec with the expected activity class.